The heartbeat and user-agent component code is still written against single-letter names for the component framework: q for dependencies, w for lazy values, d_2 and its builder for components, e_2 for the container, h_2 for factories, and p.b_2 for providers. The framework has to be used by its readable public API instead: Component, Component.Builder, Dependency, Lazy, ComponentContainer, ComponentFactory and inject.Provider. Until that happens, this code cannot be registered in a ComponentRuntime next to other components. The heartbeat component and the user-agent component must still resolve through the runtime with the same behavior as today.

Today d_2.a() builds the heartbeat component with d_2.a(f_2.class). It declares q.c(Context.class) and q.d(e_2.class) as dependencies, passes b_2.a() as the factory, and builds with b(). access$600 then reads the Context with container.a and the e_2 set with container.d. The storage provider field and the constructor take a p.b_2<g_2>, and the Context constructor wraps a.a(context) in a w. Every one of these maps directly to a public framework name: Component.builder, Dependency.required, Dependency.setOf, factory, build, ComponentContainer.get and setOf, Lazy, and inject.Provider.

I could add adapters that bridge the old names to the new ones. That would only put a second layer on top of the same thing, so I am renaming the call sites directly. The declared dependencies have to stay in step with what access$600 reads: a required Context and a set of e_2. If they drift apart, the runtime rejects the component or fails at creation time. The same pattern has to change together in several other places. The r package's c_2.b() and its access$600 need it. So does h_2.a, which also moves from d_2.b and d_2.a(value, type) to intoSetBuilder and intoSet, because version components are multibound. Both b_2 factories must implement ComponentFactory.create, and the a provider class must implement inject.Provider. Other users of the old names probably need a look too.

A Robolectric test should build a real ComponentRuntime from the Context, d_2.a(), c_2.b() and two version components. The heartbeat assertions should pin down NONE, SDK, GLOBAL and COMBINED as the stored timestamps change. The user-agent assertions should check that the string contains both registered "name/version" entries, compared as a set so the order does not matter.